The chunked path in AbstractZipTask hands its background work to a class named u41fa_2, a name that tells a reader nothing about what it does. That makes the scheduling code hard to follow and maintain. The class should have a descriptive name, and every reference to it should use that name.

When the task is chunked, AbstractZipTask computes the total size with computeSize(data) and stores it in the ProgressMonitor's totalWork. It then submits a Runnable to the ExecutorService, built with the arguments 1, this and data. The Runnable's class is kotlinx.coroutines.internal.u41fa_2, which is unclear and hides its purpose. In this file it plainly wraps the background run of the task. Non-chunked tasks instead call performTask on the calling thread.

I'll rename the class to BackgroundTaskRunner, keep its package, and update the import and the constructor call here. The constructor arguments and the setup of totalWork before submission stay as they are, so behaviour should not change. The class itself has to be renamed, and other files probably reference the old name, so I still need to search the project for u41fa_2 and update every use. A test only needs to confirm that a chunked task still runs on the executor with totalWork already set, and that a non-chunked task still runs inline.